On the school attendance screen, the present, absent, leave and half-leave percentages come out as whole numbers with the fraction dropped, even though the methods return float. As a result the four shares often add up to less than 100 and look wrong. Each percentage should keep its fractional part so the figures match the real proportions.

Each of getPresentPercent, getAbsentPercent, getLeavePercent and getHalfLeavePercent adds the four int counters into total, returns 0 when total is 0, and otherwise returns count times 100 divided by total. Every operand is an int, so Java does integer division and truncates before the result is widened to float. With 1 present out of 3, for example, that gives 33.0 instead of 33.33, and the four values summed can fall short of 100.

The smallest fix is to make the multiplier a float literal, 100f, in each return expression. That forces float arithmetic for the whole expression, and the method signatures stay as they are. Casting total or a counter would also work, but the literal keeps every line uniform. The zero-total guard still comes first, so there is no division by zero or NaN. Callers that format these values probably need a look, since they may now display decimals. A test should check a non-divisible case such as 1 of 3, and check that the four percentages sum to roughly 100.